In the base player activity, the receiver field named startTrackedStreamReceiver actually handles the "OnStreamStopUpdates" broadcast, and it holds a SlowNetworkReceiver. The name suggests it reacts to a stream starting, which is the opposite of the event it listens for. This misleads anyone reading or extending the player's broadcast wiring. The field should be renamed so its name matches the stream-stop event it is registered for. Behaviour must not change.

The activity keeps a set of protected BroadcastReceiver fields and registers each one against a com.zenveria.android.intent action. One of them, startTrackedStreamReceiver, wraps a SlowNetworkReceiver and is registered for "com.zenveria.android.intent.OnStreamStopUpdates". The teardown path unregisters it next to stopPlaybackReceiver and playerStartedReceiver. The name says "start", the filter says "stop", so the name is plainly wrong. I'm renaming the field to streamStopReceiver, which describes the broadcast it is bound to.

Another option is to name the field after its receiver class, something like slowNetworkReceiver. Several neighbours don't follow that pattern, though. stopPlaybackReceiver holds a ResumeReceiver, and showLoadingDialogReceiver holds a SlugReceiver. Naming the field after the intent is the more useful anchor here, because the registration site is where someone would look to see what fires it. I'm leaving the other odd pairings alone so this change stays narrow.

The rename has to reach three places: the declaration, the unregisterReceiver call, and the registerReceiver call. The IntentFilter string and the SlowNetworkReceiver construction stay exactly as they are. The field is protected, so subclasses of BasePlayerActivity may refer to it by the old name. I still need to search the project for startTrackedStreamReceiver and update any such use, or the build will break. Nothing in the runtime behaviour changes, so no new test is needed. A compile of the whole project is the meaningful check. If there is an existing test that sends OnStreamStopUpdates and expects the slow-network handling to run, it should keep passing unchanged.